The currentMedia stream in MediaPlayEventManager does not type-check cleanly. The lambda given to flatMapSingle returns either a mapped getMedia Single or a Single of an empty Optional, and Kotlin cannot reliably infer one result type from these. The stream needs to compile and keep feeding Optional<T> to currentMediaPublisher.

The chain takes the playlist event of type 0 and wraps the item at startIndex in an Optional. It drops repeats by id, then calls flatMapSingle. When the Optional holds an item, the lambda returns getMedia(info).map { Optional(it) }. When it does not, the lambda returns Single.just(Optional.empty()). The empty branch gives the compiler nothing to fix Optional's type parameter, and the elvis has to join it with the Optional<T> from the other branch. The inferred type can fail, or come out wider than what subscribe(currentMediaPublisher) accepts.

I will give the type argument explicitly, as flatMapSingle<Optional<T>>. That pins both branches to Single<Optional<T>>, and the logic stays the same. I could instead annotate Optional.empty<T>() or the inner map, but that covers only one side, and the explicit type on flatMapSingle is the clearest fix. Nothing else needs to change. It is worth checking that an empty selection still emits an empty Optional and that the doOnNext log still fires.